TagStatisticsActivity calls Kotlin runtime helpers through local wrapper classes under `unnamed` (Intrinsics, LazyKt, Reflection), and those wrappers use opaque single-letter method names like `k`, `j`, `i` and `b`. That makes the null checks, the lazy view-model setup and the delegated-property reflection hard to read and out of step with the other activities being moved onto the real Kotlin stdlib. The activity should call the standard Kotlin runtime APIs directly, with their descriptive names, and behave exactly as it does now: same intent extra key, same lazy thread-safety mode, same parameter checks.

Today the activity imports Intrinsics, LazyKt and Reflection from the `unnamed` package and calls them through short names whose meaning is unclear. `Reflection.i` wraps the PropertyReference1Impl for the "payload" delegated property. `LazyKt.b` builds the view-model lazy with LazyThreadSafetyMode.NONE. In the companion's createIntent, `Intrinsics.k` checks the context and payload parameters and `Intrinsics.j` checks the putExtra result. From the call shapes and the string arguments, these line up with the stdlib's property1, lazy(mode, initializer), checkNotNullParameter and checkNotNullExpressionValue. The sibling activities (CheckoutActivity, OrderDetailsActivity, AboutCompanyActivity) are being moved the same way, from KClassRef, Lazies and SerialHelper to kotlin.jvm.internal.Reflection, kotlin.LazyKt, Intrinsics and PluginExceptionsKt. So the goal is one consistent dependency on the real runtime.

I'll swap the three `unnamed` imports for kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and rename each call site to the descriptive stdlib method. I could instead keep the wrappers and just rename their methods. But that keeps an extra layer that other files are dropping, and the stdlib classes are already on the classpath: LazyThreadSafetyMode, PropertyReference1Impl and KProperty already come from kotlin packages here. Everything else stays as it is. The property array keeps the same owner class, name "payload" and JVM signature string. The lazy keeps mode NONE and the same ViewModelInitializer arguments. The intent still uses "payload" as its extra key, which matters because the comments say the property name has to match the key that PayloadExtraProvider looks up.

On edge cases: checkNotNullParameter throws on a null argument, and I'm assuming the old `k` did the same. I should confirm that, because a wrapper that only logged would mean a behaviour change. The NONE mode comment still holds, since the mode value doesn't change. Once all activities move off the `unnamed` wrappers I should check whether those classes have any callers left. I'll do that search rather than assume they can go.

For tests, I want to pin down three things. createIntent should produce an intent targeting TagStatisticsActivity with the payload under the "payload" key. createIntent should throw a NullPointerException naming the parameter when context or payload is null. The activity should resolve its payload through the delegated property and get a single view model on first access. A compile check that no `unnamed.Intrinsics`, `unnamed.LazyKt` or `unnamed.Reflection` imports remain in this file would catch regressions.